The analytics calls in the session detail screen use single-letter methods on the tracker and the event builder: `tracker.a(...)`, and `.a()`, `.b()`, `.c()` on the builder. It is unclear from the code which call sets the screen name, which sends a hit, and which builder call sets the category, action or label. That makes the tracking code hard to read, review and extend. The same pattern appears in the dashboard, main activity and several fragments. Rewrite these calls with the readable Google Analytics tracker API. Every screen name and every event category, action and label must stay exactly as it is today.

`SessionActivity` gets its tracker from `ConferenceApplication.getTracker()` and calls `tracker.a("Event Detail")` once during setup. In `onClick`, each clickable view builds an event before doing its real work. Those views are `websiteLink`, `rateButton`, `descriptionToggle`, `commentLayout`, `attendLayout`, `floorPlanLayout` and `viewAllButton`. Each event is a chain: `new HitBuilders.EventBuilder().a("Session Activity").b(...).c("submit").a()`, passed to `tracker.a(...)`. The category is always "Session Activity" and the label is always "submit". Only the middle string changes, for example "Attend" or "Floor Plan".

The problem is that the letters say nothing. The same name `a` means two different things. On the tracker it is called once with a plain string and seven times with a built hit, so it is overloaded. On the builder it appears both at the start of the chain and as the final call. A reader has to work out from argument order and types that the string overload sets the screen name, the hit overload sends, `a`/`b`/`c` are category/action/label, and the trailing `a()` builds. I map them to `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel` and `build`, and I keep that mapping strictly by position. Swapping category and action would silently corrupt the reports without breaking the build, so positional fidelity is the main thing to get right.

A helper such as a private `trackClick(String action)` is tempting, since every case in this switch repeats the category and label. I am keeping the calls inline for now. The goal is a mechanical, one-to-one rename that a reviewer can check call by call against the current behaviour. Folding in a helper at the same time would mix a readability refactor with a structural one. That can follow later if it still looks worthwhile.

Behaviour should not move. The screen-name call only sets the screen name on the tracker; it does not send anything on its own. That matches what the one-argument call appears to do today. The surrounding logic stays untouched. That logic is the authentication checks before `showRatingDialog` and `showCommentsDialog`, the description toggle text, the attending status update through `EventsDbAdapter`, and the `FloorPlan` and `SessionDisplayAttendingPeople` intents. Each event still fires before its action, including when the user is not authenticated. I also leave every string literal as it is. That includes "Executive Coimmittee" in `DashBoard`, and `CommitteeFragment` reporting "My Agenda Screen" like `EventsFragment`. Changing labels is a separate decision from this rename. The committee screen name probably deserves its own look afterwards.

The same rewrite applies beyond this file. `DashBoard` has the circle-menu events as one-line chains. `MainActivity`, `ExhibitorsFragment`, `SpeakerFragment`, `CommitteeFragment`, `QuestionAnswerFragment`, `EventsFragment` and `MembersAreaFragment` each make a single screen-name call. Other callers probably exist too. I will search the project for `tracker.a(` and for `EventBuilder()` followed by `.a(` so no file keeps the old form. The tracker field type and `getTracker()` may also need a look, to make sure the readable methods resolve on the type the code actually holds.

For verification, the project must compile with no remaining single-letter tracker calls. A focused test should put a fake or mocked tracker behind `ConferenceApplication`, click each view in `SessionActivity`, and check what is sent. Each sent hit must carry category "Session Activity", the expected action string for that view, and label "submit". The screen name must be "Event Detail". Checking one dashboard position the same way would catch any category/action swap in the one-line chains.